In the friends screen, deleting a character from the search box shows every friend again, even though text is still typed. The list should stay filtered by whatever text remains after any edit, and go back to the full list only once the box is empty.

In AmigosActivity, each search box's onTextChanged checks count>0. The count argument is the number of characters just inserted, not the length of the text. A deletion reports zero and falls into the else branch, which restores the full list. The friend filter does this, and so do the filter on nombreSeguir and the box that filters both the nearby and suggested lists. Checking s.length()>0 instead filters on the whole current text after any edit. The else branch then covers only the truly empty box. The filtering bodies already use the full text, so only the three conditions and their comments need to change.

A test should set up Ana with two friends, Beto and Carla, and open the friends list. It should type "carx" and then delete the last letter. The list must then hold only "Carla Prueba", not both names. That pins the deletion path, which the old check handled wrongly.